The main activity should show the real main scaffold, with its home screen and shared settings state, instead of a bare navigator that has hand-registered routes. Right now, the view models that scaffold asks for cannot be created. The factory rejects HomeViewModel and SharedViewModel as unknown view models.

The factory matches modelClass against the classes it knows. For PlaylistViewModel2, for example, it takes the App from the application context and passes in app.repository, app.playerUtils and the other pieces. Any class it does not know falls through to an IllegalArgumentException. MainActivity is about to stop building its own navigator with topLevel routes and will render MainScreenLambda through the scaffold instead. Probably the home screen inside it asks for a HomeViewModel, and the settings screens ask for a SharedViewModel, both through this factory. As things stand, those requests would throw.

I'll add two more branches in the same style as the existing ones. HomeViewModel takes the context, the repository and the playerUtils from App. SharedViewModel has a no-argument constructor, so it needs nothing from App. I still need to check that these constructor signatures are the ones the view model classes actually declare. A test should confirm that get() returns an instance for each of the two classes, and that an unknown class still throws.